The manual retry cap of 10 is hard-coded separately in every API call class, and the Volley retry policies use bare numeric literals. Changing how many times the app reconnects means editing many files and risks them drifting apart. We want one shared limit and named policy values.

Each API caller's onErrorResponse checks connectCounter against a literal 10, then reschedules itself after a random 100–500 ms delay. The payment receipt callers only do this on a ConnectException, so a payment that may have reached the server is not sent again. The retry policies pass 1.0f as the backoff multiplier, and the check-money call passes 1 for max retries. I will add a shared TRY_CONNECT_MAX in the utils Constants class, import it everywhere, and compare against it. I will also swap the literals for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and DEFAULT_MAX_RETRIES.

The constant should keep the value 10 so the cap stays the same. Volley's built-in defaults may differ from 1 and 1.0f, so I still need to check whether that changes timing. The payment requests keep 0 internal retries, which keeps the no-resend rule. The remaining callers not yet touched also need the same edit. A test should check that a caller stops after TRY_CONNECT_MAX attempts.